The zone bottom sheet binding has no static way to inflate its layout. Callers have to reach for generic DataBindingUtil calls and cast the result themselves. It should offer the standard inflate entry point that generated bindings usually provide. That way the bottom sheet can be created directly and typed correctly, like the other binding classes.

BottomSheetZoneBinding is an abstract ViewDataBinding. Its constructor stores zoneList, titleView and subHeaderView, and the class has no variables, so nothing is rebound after creation. It exposes no static factory, so whoever builds the bottom sheet has to inflate R.layout.bottom_sheet_zone some other way. That caller also has to know which concrete binding comes back. Sibling bindings such as ZoneItemBinding, ItemSettingsBinding and PlaylistItemBaseBinding are getting the same (LayoutInflater, ViewGroup, boolean) inflate method. I'm matching that shape so call sites look uniform.

I'll delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That lets the data binding mapper pick the concrete subclass, so I don't need to construct one here. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.vinci.radio.R. A test should check that inflating with a null root and attachToRoot false returns a non-null BottomSheetZoneBinding. It should also check that zoneList, titleView and subHeaderView are populated. I still need to confirm that the mapper actually registers bottom_sheet_zone.